The history fragment binding maps several views with literal numeric ids and imports the R class from the ad library package rather than the app's own package. Those hard-coded ids can silently stop matching the layout whenever resources change, leaving binding fields null. It should follow the app's own resource ids.

Today FragmentHistoryBindingImpl fills sViewsWithIds partly from raw integers such as 2131232605 and 2131231134, and the only symbolic entry, tv_empty, is read through com.hhjz.adlib.R. Resource ids get reassigned whenever resources are added or removed, so these literals probably point nowhere, or at some other view, in the current build. Slots 7 to 12 would then come back null after mapBindings. I switch the import to com.ixberia.glidellq.R and replace each literal with its symbolic id: title_text, tab_one, list_recycler_632, root_frame and content_layout. I use the app's R instead of keeping the library one because the layout belongs to the app, and the sibling bindings are being moved the same way. The unusual name list_recycler_632 is unclear, and it has to match the id in the history layout exactly.

The slot numbers stay as they are. Slots 1 to 6 are still found by tag, as the comment notes, so only the id keys change. Each of these ids still needs checking against the history layout, and tv_empty must also resolve in the app's R. A test should inflate the binding and assert that the fields for slots 7 to 12 are non-null.